The request class that sends gt=gci imports a helper with an unclear name, and its doc comment says the app parameters go through that helper's method under "ed". Readers cannot tell what happens to those parameters. The doc should say plainly that they are encrypted and sent as "ed", with no stray reference.

GetCallInfoRequest imports android.support.v4.media.session.e_2. Its Javadoc says the app params built into sb are passed to e_2.k with the "ed" key. That name tells a reader nothing about what is done to the parameters. I believe the constructor no longer calls e_2 and relies on EncryptedRequest, which stays imported. I still need to confirm that no reference to e_2 remains in the body, because dropping the import would otherwise break the build. AddContactRequest follows the same pattern through EncryptedRequest.encryptParam. ChatProvider is also losing its e_2 and g_2 helpers in favour of plain code.

So I remove the import and rewrite the comment. It should say that gt=gci is a plain parameter and that sb is encrypted with the session key and sent as "ed". Naming EncryptedRequest's method in the doc would only couple the comment to a call that may move. Describing the effect is enough.

Runtime behaviour does not change. The class must still compile. A request-level test could check that gt=gci is sent plain and that "ed" is present and differs from the raw params.